A single-bound comparison with a negative literal, such as "Order.Qty < -5.0", is not turned into a value bound today. The number sits inside a negation node, so the bound is dropped or misread. It should give the correct negative bound, just as the range test already handles negative limits.

In this method the operands of the comparison come from getOperands(). The code only looks for an ASTAttributeIdentifier on one side and an ASTLiteral on the other. When the parser reads "-5.0", it wraps the literal in an ASTNegativeExpression. Neither branch matches that, so no literal is found. The comment in the code says the range test above already knows about this wrapping. I keep the same rule here: if either of the two operands is an ASTNegativeExpression whose only child is an ASTLiteral, I put the literal in its place and set a negative flag. After TypeUtils.convertValue gives the Double, and after the null check, I flip its sign. The code that picks the lower or upper bound then runs as before.

I only unwrap when the child is a plain literal. A negated attribute or a negated expression is left alone, so it still fails the match as it does now. A test should check that "Order.Qty < -5.0" gives -5.0 as the bound on the correct side, that the form with the literal on the left also works, and that a positive literal gives the same result as before.